UI tests share one request queue for the whole run. When an earlier test leaves a request unanswered, a later test that asks for the same URL hangs, because its request is held back behind the stuck one. Each test should start with a fresh network state, as a new process would, so tests stay independent.

Right now AppDriver's @Before hook, clearedPreferences, only calls freshPreferences, so the singleton behind NetworkHandler lives on across tests. Volley holds back a new request for a URL while an earlier request for that URL is still in flight. In this test environment the previous test's request never gets an answer, so the next test's identical request just waits. Resetting preferences does nothing about that.

The simplest fix is to drop the singleton before each test so the next access probably builds a new queue. I'll clear the static field named "instance" on NetworkHandler through reflection, so I don't have to add a test-only reset method to production code. The method then has to declare ReflectiveOperationException. The catch is that a rename of that field would break this at runtime, not at compile time. It's also worth checking that NetworkHandler really rebuilds lazily when the field is null. A test should pin this down: two tests in a row hitting the same URL, with the second one still getting its response.